Editing a payout method always runs the bank-account vaulting step, even when the method being edited is not a bank account. Edits to non-bank payout methods should go through without bank vaulting, and bank edits should still be vaulted before they are sent.

Today `editPayoutMethod` checks connectivity and then always calls `paymentMethodsStore.vaultBankAccount` with `SdkPayoutMethodUtil.toSpreedlyBankAccount(updated)` and `updated.dateOfBirth`. It then writes the returned token into the caller's `updated` object and sends that object to `api.editPayoutMethod(original.id, ...)`. For a non-bank method, converting it to a bank account and vaulting it makes no sense, and the edit probably fails or sends a bogus token. The doc comment also claims vaulting happens on every edit.

Rather than adding a type check inline, I'll route the request through `makeRequestForType(updated)`. I expect it already decides per payout type whether to vault and how to build the request, probably for the add path, so edit and add stay consistent. I still need to check that it returns an Observable of the request to use here and whether it mutates `updated` the way the old map did. I'll reword the doc comment to say vaulting applies only to bank methods. Tests should pin down two things. A bank edit still calls `vaultBankAccount` and sends the vaulted token. A non-bank edit never calls it and still reaches `api.editPayoutMethod` with `original.id`.